OptionalFragment's watchlist data observer is still typed as a nested interface inside BasicQuntationService. So the UI stays tied to that one service class just to get change callbacks. The observer type should stand on its own in the services package, and this fragment should stop depending on BasicQuntationService.

Right now OptionalFragment imports BasicQuntationService only to build mObserver as an anonymous BasicQuntationService.DataChangeObserver. Its onDataChanged(int tag, Object object) casts the payload to ArrayList<OptionalBean> and passes it to showOptionalListView. The callback contract is the only thing the fragment needs from that class. Since the services now expose a standalone IDataChangeObserver in com.jalvirex.aqf.services, I switch the import and the field type to it. That removes the dependency on BasicQuntationService here. OptionalListFragment and StockDetailsFragmentActivity get the same retyping.

The method signature and body of onDataChanged stay the same, so behaviour should not change. The unchecked cast remains as it was. What I still need to check is that the registration methods on OptionalServiceImpl, or wherever mObserver is handed over, accept IDataChangeObserver. Otherwise this fragment will not compile. A quick test is that pushing an optional list through the service still refreshes the list view.